The split-tunnel screen still calls the Compose helper APIs by their old names, while the rest of the UI code is moving to the new ones. The lambda factory is called as `ComposableLambdaFactory.create`, and the context composition local is read as `AndroidLocals.localContext`. Other composables now use `composableLambda`, `LOCAL_CONTEXT`, `measurePolicy` and `mutableStateOf`. The split-tunnel sheet, its mode switch, the shared toggle row and the app search field should use the same names as everything else, so the module builds and reads the same way throughout. The behaviour must stay the same.

Right now the split-tunnel code builds its composable slots in four places with `ComposableLambdaFactory.create(key, block, composer)`. The first is the sheet body passed to `ModalSheets.modalSheet`. The second is the label lambda for the mode switch, keyed 843653702. The third is the shared row's label, handed to `ToggleRows.toggleRow`. The fourth is the search field's icon slot, keyed -1618353451. The sheet content also gets its `Context` through `composer.consume(AndroidLocals.localContext)`. Both of these are the old spellings. The same call sites are being renamed in related composables: the server form field lambda now calls `composableLambda`, and the tunnel composables read `LOCAL_CONTEXT` and use `StateHelper.mutableStateOf`. So this file has to follow along, or it will probably stop compiling once the old names are gone.

The fix is a rename at the call sites, nothing more. I keep each group key as it is: 863471220, 843653702, 636565707 and -1618353451. I also keep the lambda bodies as they are: `SplitTunnelSheetContent`, the `CallLinkArguments` instances and `SearchFieldIcon`. The composer and the `$changed`/default masks passed to `modalSheet` and `toggleRow` stay too. The keys matter because the composer uses them to match groups between recompositions. Changing a key would make the slot table treat the content as new, and remembered state inside would be lost. Argument order is the same, so `composableLambda` takes the key, the block and the composer just as `create` did.

One alternative is to keep `create` and `localContext` as deprecated aliases in the helper classes and leave this file alone. That would make the naming mismatch I'm trying to remove permanent, so I'll move the callers instead. The skip logic around the dirty masks, such as the `0x492493 & dirty` check against 4793490, is not part of this rename. I won't touch it.

The tricky part is making sure I catch every use in the file. Any missed `create` or `localContext` call fails at compile time, not at runtime, so a full build is the real check. The other users of the helpers, like the row components moving to `measurePolicy` and `PainterResources.load`, still need a look to confirm they don't depend on the old names. For tests, a compose UI test should open the split-tunnel sheet and check three things. Toggling the mode still enables or disables the app list. The shared toggle still reports its value. Typing in the search field still filters the apps and keeps its text through recomposition, which also shows the group keys still line up.